Every Robolectric test class in the app's test suite carries its own copy of the login shortcut. That shortcut writes the user id, the logged-in flag and the phone into preferences, the same three things LoginActivity leaves behind. The copies go by different names (login, logIn), some take a user and phone and some hard-code user 1, and each one pulls in the preference imports. I want a single shared way for any test to log a user in, with the seeded user 1 as a convenient default, so the copies cannot drift apart from each other or from LoginActivity.

Right now the nest tests each open with a private static login(userId, phone). It writes PreferenceConstant.KEY_USER_ID, sets KEY_USER_LOGIN_STATUS to true and writes KEY_USER_PHONE through PreferenceUtil against RuntimeEnvironment.getApplication(). CircleTest and SaleTest have their own no-argument login() that hard-codes "1" and "13800138000". HomeFragmentTest has a static logIn() doing the same thing, and MineTestBase has one more for its subclasses. That makes five copies of the same three preference writes. If LoginActivity ever stores a fourth value, each copy has to be found and fixed by hand.

All of these classes already extend ServerTestBase, so that is the natural home. I'll put a protected static logIn(String userId, String phone) there that does the three writes, plus a no-argument logIn() that calls it with "1" and "13800138000". The seeded user is what most suites want. The nest tests need the two-argument form because they switch between user 1 and user 61 ("13900139000") to test sharing and the no-nest page. A base-class method fits better than a separate utility class because every caller is a subclass, and the base already holds shared helpers such as latestToast and the looper wait. A utility class would mean yet another import in every test. I'll name it logIn, not login, to match what HomeFragmentTest and MineTestBase already use, so only CircleTest, SaleTest and the nest tests need their calls renamed.

In this file that means dropping the private login along with the PreferenceConstant and PreferenceUtil imports, which nothing else here uses. Each call becomes logIn with the same arguments. RuntimeEnvironment stays imported because other code in the file may still use it, and I should check that before touching it. In MineTestBase the old logIn goes away along with its preference and RuntimeEnvironment imports. Its class comment shrinks to describe only the tap helper, and its subclasses keep calling logIn() and now reach the inherited one. In HomeFragmentTest the static logIn is removed. Its "Logs user 1 in" comment then sits just above the ownNest comment, and I should tidy that up. Other classes in the project may still call HomeFragmentTest.logIn() explicitly, so I need to search for those and point them at the base method.

The sharing test is the subtle one. It logs in as user 1, shares the nest, logs in as 61 to check what the viewer sees, then logs back in as 1 to cancel. That only works because each call overwrites all three keys, and the shared method keeps that behaviour. Nothing ever logs anyone out, so a test that needs a logged-out state depends on preferences being reset between tests. CircleTest's assertLoginOpened checks run before any login, which suggests the Robolectric environment already resets them per test.

The access modifier matters. A protected static method on the abstract base is visible from subclasses in other packages, like the package-private MineTestBase and the test classes in the ui subpackages. That is what lets the old package-private and private copies go without touching their callers beyond renaming.

No behaviour under test changes, so no new assertion is needed. The check is that the suite still compiles and that every existing test still sees the same logged-in state. That applies most of all to the nest-sharing test's user switching and to the Circle and Sale flows that first assert a redirect to LoginActivity while logged out.